After a user logs out from the settings page, the "see feedback" tab keeps showing whatever it loaded while they were logged in, for example the request count in tvRequestCounts. When the user comes back to that tab after logging out, it should reload as a logged-out visitor so the numbers match the new state.

In the logout scenario, the logout switches the My page back to showing the login entry. That page probably does it by handling a logout event. ShowFeedBackActivity probably loads its data only when it is first set up, so an instance opened before logout keeps the logged-in figures after the user returns to it. I want that tab to refresh when it comes back to the foreground, or when it sees that the login state has changed since the last load. Reloading only when a logout event arrives would miss cases where the activity is stopped and misses the event. Reloading on return to the foreground covers those cases, and it fits how a tab is normally revisited.

To pin this down, the logsOut test first has the user apply to job J1004 so that the logged-in count differs from the logged-out one. It then opens ShowFeedBackActivity and waits until tvRequestCounts reads "9". After the logout flow, it drives the activity through pause, stop, restart, start and resume, and waits for "10". This shows that the tab reloaded as logged out rather than keeping the stale value. The existing check that the old cookie now gets code "101" stays after this step.